Several Compose lambda and thunk classes, ThunkWithArgs among them, implement project-local interfaces such as functions.Function2Lambda, Function3Lambda and Function4Lambda instead of Kotlin's standard function interfaces. Compose runtime and other Kotlin callers expect kotlin.jvm.functions types when they invoke content slots and recompose scopes, so these classes do not fit cleanly where plain Kotlin lambdas are expected. The goal is for these classes, and the casts inside them, to use the standard Kotlin function types, with no change to which composable runs for each variant.

ThunkWithArgs is one two-argument thunk that serves five composables. It switches on variant, casts its four Object fields to the parameter types of the chosen composable, and calls that composable with updated changed flags. It implements functions.Function2Lambda. In two branches it also casts fields to the local lambda interfaces: the callback goes to Function4Lambda before SlotText.render, and primary, secondary and tertiary go to Function3Lambda before GalleryComposables.twoSlotRow. That local family probably mirrors kotlin.jvm.functions without being the same type. Anything handed to or typed as Function2, Function3 or Function4 therefore will not line up.

I will make ThunkWithArgs implement Function2<Object, Object, Object>. The two casts become Function4<Object, Object, Object, Object, Object> and Function3<Object, Object, Object, Object>, which match the raw-Object invoke signatures already in use. A wrapper or adapter is a tempting alternative, but it would only add indirection and allocations. The same swap is going into the sibling classes, including DualThunk, RenderThunk, LinkContent, PagerContentLambda and ButtonContentLambda. I still need to confirm that SlotText.render and twoSlotRow declare the standard types in their own signatures, or these casts will not compile. DualThunk still keeps a Function5Lambda field, so that case needs a separate look.

The invoke bodies, the flag handling and the Unit.INSTANCE return stay as they are. A test should check that every variant still reaches its composable with updateChangedFlags(changedFlags | 1) and the stored default flags. It should also check that a ThunkWithArgs instance is accepted wherever a kotlin.jvm.functions.Function2 is expected.